The only app test builds the gallery screen by hand, with its own launcher-intent lookup, AsyncTask executor override and main-looper idling. I want tests for the gallery's buttons (selecting items, setting the wallpaper, saving to Downloads) without copying that setup into each one. All of them need to open the gallery the way the launcher does, so they stay trustworthy and stay in step.

StartTest's launcherOpensGalleryWithPreview does its own startup. It overrides the ShadowPausedAsyncTask executor to run inline and asks the package manager for the launch intent. It then builds bargain through Robolectric with setup() and idles the main looper. Only after that does it look up R.id.suburban and R.id.bankim. A gallery-actions test class would need exactly the same sequence in its @Before. It would also need to follow into the next started activity, such as dandak after setting the wallpaper, and to read the "stamping" preferences. Copying that into each class invites drift, for example one class forgetting the executor override and seeing a blank preview.

So I'm moving startup into a package-private helper, Launch. Its gallery() method does the same steps in the same order and returns the screen. StartTest then becomes one call, and its Shadows, Intent, Looper, Robolectric, RuntimeEnvironment and ShadowPausedAsyncTask imports go away. I'll note on StartTest that it doubles as the README's start command. Its assertions on the gallery and the preview bitmap should stay as they are, so the test still pins down that the launcher intent opens bargain with a preview drawn.